The flare submenu in the panel editor still drives its buttons through the old page and panel calls. Done, cancel, reset and choosing "None" should follow the page's current edit-session flow. Choosing "None" should open an undoable edit and update only the preview, not refresh every panel. Reset should restore the panel's defaults. Undo history and rendering then stay consistent with the other submenus.

Right now the click handler in `TuneFlareSubmenu` calls `page.onDone()` and `page.onCancel()` for the two header icons. Reset calls `panel.reset()` on the `DalnoZaPanel`. The "None" option records an operation with `recordOperation`, sets `model.flareId` to "None", reloads the flare list, calls `requestRender()` and then `PanelState.refreshAll()`. That last call redraws everything, which is heavier than needed for a flare choice. It also probably skips the pending-edit bookkeeping the page now expects. The fix is to route each action through the page's edit-session methods: `commitRegionOp` for done, `commitEdit` for cancel, `beginEdit` plus `applyPendingEdit` for the "None" choice, and `PanelState.refreshPreview()` in place of the full refresh. Reset uses `resetToDefault()`. I keep `recordOperation` on the reset path as it is, along with its `flareId` guard.

Cancel is now wired to `commitEdit`. I still need to confirm in the page class that this really discards or closes the session on cancel, rather than keeping the user's changes. These calls must already exist on the page, panel and `PanelState`. A test should check three things. Picking "None" opens exactly one undoable step and leaves `flareId` as "None". Only the preview refreshes. Reset is skipped when the flare is already "None".